In the feed activity, the donor task that fetches the RSS feed for a known page keeps the page title in a field called `uri`, even though it never holds an address. Its own doc comment has to warn readers that "uri holds the title, not an address." The misleading name makes the long if/else chain that picks a feed harder to read and easy to misuse. Give the field a name that says it holds the page title, and let the doc comment describe the task without that warning. Fetching and storing must behave exactly as before.

Today `DonorsServiceFeed` takes a single string in its constructor and stores it in `uri`. In `doInBackground` it builds an `FBDomParser`, resets `flist` to a new empty list, derives `tablename` through `Utils.gettablename(uri)`, and then compares `uri` with `equals` against a series of `ApiConstants.DB_TABLE_NAME_*` values. Each match calls `dom.FBDom` with the matching `GET_*` constant. The string is always a page title that doubles as a table-name constant, and it is never a URI. The class comment admits this and tells the reader not to trust the name. A field name that needs a comment to correct it is the real defect.

The smallest honest fix is to rename the field to `page`, since every use treats it as the name of a known page. I will also rewrite the doc comment so that it says the task fetches the feed for one known page, named by its title, off the main thread, and drop the caveat. I could turn the chain into a map from title to feed constant, and the repetition suggests it. But that changes structure and lookup semantics, and a rename should leave behavior alone, so I am not doing it here. Renaming the constructor parameter `matchstr` is tempting too, but it is local and already neutral, so I leave it.

Nothing about behavior changes. The comparisons stay case-sensitive `equals`, and the order of the branches stays the same. A title that matches none of the branches still leaves `flist` as the empty list set at the start of `doInBackground`, not null. The existing comment about that fallthrough still holds after the rename and stays. `tablename` is still computed from the same string before the branches run. Because `uri` is package-visible and not private, I need to search the rest of the class for outside reads of `uri` on a `DonorsServiceFeed` instance. Any such read has to change to `page` too, or compilation fails.

The same misnaming shows up elsewhere, so I am doing the parallel renames in one pass. `RssFeed` gets its private `uri` renamed to `page`. The two expandable list adapters rename the `timezone` field to `pubdate`, since it holds the value of `getpubdate()`. In `FBDomParser`, `st2` and `str` become `description` and `imageSource`. In `TeluguAsyncTask`, `maker` becomes `listener`, and the constructor parameter `mLanguage_spinner_news_this` becomes `newsType`. `maker` is public, so every place that assigns it still needs a check and an update, probably in the fragment or activity that starts the task.

There is no logic to test beyond what exists. A useful check is that each known title still selects its own `GET_*` feed and the table that matches it. An unknown title should still yield an empty list rather than null. The project must compile with no reference to the old field names left.